The test classes repeat small helpers. LifeTest has its own loop that counts how many of an item a Fibi holds in storage. ChannelTest and others each reach into the owner's message list to read the last chat line. Spawning a husk next to her also gets spelled out by hand. I'd like these tests to use the shared test support and the container's own counting, so they are shorter and consistent, with no change in what they assert.

LifeTest keeps a package-private `count(f, item)` that walks every slot of `f.storage`. It sums the stack sizes where the stack matches the item. That is what the container's item-count call `m_18947_` already does on a SimpleContainer-style storage. I should confirm `storage` exposes that method before I rely on it. The helper is only used for assertions on food (3 of one item, and 8 across two others), on collected dirt (5), and on sand that must stay at 0 after collecting is toggled off. So calling `f.storage.m_18947_(item)` directly keeps every expected number the same. It also removes a loop that can only drift from the real counting.

The same clean-up applies in the other test classes. HurtTest, MemoryTest, ClientTest and ChannelTest each index `messages.get(size - 1).getString()` on the owner. ChannelTest even wraps that in its own `last()`. I'm moving to a shared `lastMessage()` on the owned-test support. In ClientTest, the three-line husk creation becomes the existing `spawn(type, x, z)` helper, which ChannelTest already uses. That helper takes no y. I need to check it places the mob at a y that still lets the click land on it, since the old code used her y.

No behaviour under test changes. The tests should still pin the same counts and messages. They should pass as before, and the sand case still checks that nothing is picked up while collecting is off. The helper `drop` stays; it isn't duplicated elsewhere that I know of.